The KeyTalk configurator add fragment uses short opaque method names, J5, K3 and S().a, to store its arguments, read them back and register its presenter with the lifecycle. Nobody reading or maintaining the class can tell what these calls do. It should use the standard, readable AndroidX Fragment calls with the same behaviour, matching how the sibling fragments are being cleaned up.

Right now newInstance builds a Bundle holding the vertical name under "keytalk_configurator_add_vertical" and hands it to the fragment through J5. buildPresenterParams checks K3() with NullChecks.isNull, throws IllegalArgumentException("arguments is wrong.") when it is null, and otherwise reads the vertical name from K3(). initViews creates the presenter and passes it to S().a. From how they are used, J5 is probably setArguments, K3 is probably getArguments, and S().a is probably getLifecycle().addObserver. The other fragments (Voice, Web, PickForAward) get the same renaming, which backs up this reading.

I am going to swap in the readable names and leave the logic alone. The null check, the exception message, the bundle key, the builder calls and the PendingResults.drainTastes() call all stay exactly as they are. The presenter must still be registered as a lifecycle observer in the same place, right after it is built, because displayName and both click handlers rely on it without a null check. I considered adding small wrapper helpers but decided against it, since the framework names already say what each call does. A test should check that a fragment created through newInstance passes the vertical name into the presenter params, and that a fragment created without arguments still throws.